In ShareWithUserActivity, the local variable holding the pending request for the added-users list is named userList, so it reads like a list of users rather than a network call. Give it a name that says it is a call, keeping the request, auth header and callback handling exactly as they are.

The method shows the progress dialog, then builds a Retrofit Call<ResponseBody> from ApiInterface.getUserAddedList. It passes a Bearer header built from the mtoken value in shared preferences and enqueues a Callback. The local holding that call is named userList. That is misleading. It is a Call, not a collection, and the response handling probably turns the body into something list-like, so the two are easy to confuse. Renaming it userListCall removes that confusion without touching behaviour.

The name is only used on the enqueue line. Renaming both places is enough, and the callback's own call parameter is untouched. I'd still search the rest of the activity for a field or other local named userList that this might shadow or clash with. Nothing functional changes: same endpoint, same header, and the dialog is still dismissed first in onResponse. So a test has little to pin down beyond the request still being made with the Bearer token and the activity still compiling.